The xcanal dialogs, such as the operation summary and biometry dialogs, cannot inflate their layouts through the hand-written binding classes. There is no static inflate entry point, and callers cannot read back the bound model. As a result, the dialogs depend on other binding class names. The hand-written bindings should be usable directly to inflate and bind these layouts.

Today OperationSummaryDialog calls AuthenticationFragmentXcanalOperationSummaryBinding.inflate and assigns lifecycle and model as Kotlin properties. OperationSummaryDialogBinding is abstract and offers setLifecycle and setModel. It has no getter for mModel and no static inflate, so Kotlin cannot treat model as a property and the dialog cannot construct it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.authentication_fragment_xcanal_operation_summary and DataBindingUtil.getDefaultComponent(), the same mechanism the generated classes use, and the callers keep attachToRoot true. I'll also add getModel() returning mModel.

The same gap exists in the sibling bindings: BaseViewBinding, BiometryButtonBaseBinding, NewDeviceDialogBinding and MCodeDialogBinding need inflate, and several bindings need getters. The Kotlin callers switch to explicit setLifecycle/setModel/setSharedModel calls. A test should inflate each layout and check that the returned instance is the expected binding type and that the root is attached. It should also check that getModel returns what setModel stored.